The channel name field is supposed to reject emoji, but emoji still get through whenever they are pasted or typed together with other characters. Only input that is nothing but a single emoji gets blocked. Any input chunk that contains an emoji should be refused, so channel names stay emoji-free.

The InputFilter's filter method builds a pattern covering surrogate-pair ranges and the \u2600-\u27ff block. It then calls matches() on the whole source. matches() requires the entire CharSequence to match one alternative of the pattern, and each alternative is a single character or surrogate pair. So "a😀" or a pasted "hello😀" never matches and is accepted. Only a lone emoji is blocked. The check also looks at all of source rather than the slice from start to end that the filter is actually inserting.

I'll run the matcher on source.subSequence(start, end) and use find(), so any occurrence inside the inserted range rejects it by returning "". The surrounding loop over i only repeats the same check and never uses i. I'll leave it alone here. Tests should pin down four cases. A lone emoji is rejected. Mixed text containing an emoji is rejected. A pasted string with an emoji in the middle is rejected. Plain text, including non-Latin letters, passes through unchanged.